Some layouts need to know how tall the system navigation bar is, so content can be kept clear of it or sized around it. The shared view helpers offer no way to get that height today. Add a helper that returns it in pixels and returns 0 on devices or configurations where the system defines no navigation bar height.

ViewUtils already collects display-related helpers such as the density lookup through the default display's metrics and scaleHeight, but nothing reports the navigation bar size. Callers that need it probably compute it themselves or just guess. The platform exposes this value as the framework dimension resource "navigation_bar_height". I look up its identifier at runtime with getIdentifier and read it with getDimensionPixelSize, so the result is already in pixels, like the other helpers. Display metrics describe the whole screen, not system decorations, so the density path can't give this value. If the identifier comes back as 0 or less, meaning the resource isn't defined, I return 0 and don't throw.

This needs a Resources import. One caveat: the resource only says what the system defines. It doesn't say whether a bar is currently visible, for example with gesture navigation or on a device with hardware keys, so callers shouldn't read a nonzero value as "a bar is showing". The call sites that will use this helper still need a look. A test should check that the helper returns the resource's pixel size when the identifier resolves and 0 when it doesn't.